In the bank account type popup, calling dismiss() always runs the 200 ms fade-out on the shade and only removes the window when that fade ends, even when the shade is not showing yet. At that point there is nothing to fade, yet the window lingers. Dismissing before the shade appears should close the popup immediately.

Today dismiss() builds an AlphaAnimation from 1 to 0 over 200 ms and calls the real PopupWindow dismissal only from the animation listener, so the window stays up for the length of the fade. Each call starts another fade. That makes sense while viewShade is visible, but when the shade has not been made visible yet, the fade has nothing to animate, and the window still waits for it. I don't yet know whether an animation on a view that isn't visible even delivers its end callback, so the window might linger longer than 200 ms. I need to check that.

I'll check viewShade.getVisibility() at the top of dismiss(). If it isn't VISIBLE, I call ChooseBankAccoutTypePop.super.dismiss() directly and return. Otherwise I keep the existing fade path. I'd rather do this than drop the animation or add a separate flag, because the shade's own visibility is the fact that matters. The comment in the tv_text1 click handler also has to say that the fade-then-callback ordering only applies once the shade shows.

A test should check two things. First, with the shade hidden, dismiss() closes the window synchronously. Second, with the shade visible, the window stays showing until the fade finishes.